Screen-metric and image-loading helpers are split across overlapping utility classes. FloatView asks DisplayUtils for the real screen height but ScreenUtils for the focused screen id, and it fills in an ImageLoadUtils info object only to pass it to a separate ImageLoader. The codebase is being consolidated so that screen measurements come from ScreenUtils and image loading from ImageLoadUtils, and every caller needs to follow. The float icon's default position and its image must behave exactly as they do now.

FloatView mixes helpers. When it loads its icon, it builds an ImageLoadUtils.ImageLoadInfo with the view, the URL and DIO_TYPE.NORMAL, then hands it to ImageLoader.loadImg with 0. In two places it sets a default vertical position when mLastPosY is still 0: once for the first-use path and once for the FIT_XY path. In both, it calls DisplayUtils.realScreenHeight with the focus screen id from ScreenUtils.getFocusScreenId, and subtracts R.dimen.float_icon_margin_bottom. The problem is that the same concept lives in several classes. The fix is to route screen height through ScreenUtils and image loading through ImageLoadUtils, which already owns the info type and DIO_TYPE.

I am retargeting the calls rather than wrapping the old classes. Keeping DisplayUtils and ImageLoader as forwarding shims would leave the duplication in place. The argument lists stay identical: the context and screen id go to realScreenHeight, and the info object with 0 goes to loadImg. So the arithmetic and load parameters do not change.

The imports end up naming ScreenUtils and ImageLoadUtils twice. Java accepts repeated identical single-type imports, so this compiles, though it is untidy. The same rename runs through other classes. These include the CPC ad holder, the local-fragment tip runnable, NavBarLayoutTask, ThemeItemListLayout and the player event listener. DisplayUtils2 stays where it is used. Whatever else still references DisplayUtils or ImageLoader needs a look.

A test should pin the default position when mLastPosY is 0: it should equal the real height of the focused screen minus float_icon_margin_bottom, in both code paths. It should also check that the icon load still passes the NORMAL dio type and 0.